The push-message handler in LiveScheduleService reads LineServiceData2 through one-letter accessors (r, b, c, a, f), so it is hard to tell what each check compares. I want those reads to use descriptive accessor names so the version, channel and switch-caching logic is readable and easier to maintain.

Right now the handler parses the message into LineServiceData2. It drops the message unless r() equals AppUtils.getVersionName() and b() equals AppUtils.getChannel(). When c() is 1, it stores a() under "SP_Active_User_Switch" and f() under "sp_force_login_switch", then calls GreenAnchorFillerUtil.a.h(). The one-letter names hide what is being compared and what is being stored. This is part of a broader renaming, the same kind that moves LoginManager.c()/a() to getPhone()/getAreaNo() and TimeUtil.x to parseDayMillis. So I only rename, to getVersion, getChannel, getType, getActiveSwitch and getForceLoginSwitch, and keep every condition, key and call order as it is.

The existing comment still cites r() and AppUtils.D(). Both names are stale, and it probably needs updating to the new accessor names and getVersionName(). LineServiceData2 itself has to gain or rename these getters, probably matching its JSON field mapping. Every other caller of the old names also needs a look. A test should confirm that the version and channel mismatch drops the message, and that type 1 still writes both switch values.